The model classes build their call-to-action configuration through several look-alike types from different packages, reached through differently named factories. Every offer and promotion model, including the floating avatar, should use one shared call-to-action link type and one factory, so link behaviour is defined in one place.

Right now LSFloatingAvatar imports CallToActionConfig from the config package. Its getCallToActionConfig wraps the single callToAction and linkConfig fields in one-element lists and passes them to CallToActionConfig.create. Other models pull a class of the same name from calltoaction or callToAction, and some build it with create, others with from or of. That spread means the pairing of call-to-actions with link configs can drift between screens. I am moving everything onto app.cms.link.CallToActionLink and its create method.

In this file I only swap the import, the return type, the factory call and the Javadoc reference. I keep the method name getCallToActionConfig, and I keep the one-element list wrapping, where a null field still becomes a list holding one null. That way callers only need their type updated, and whatever consumes the result must still be checked against the new type. The sibling models change the same way. A test should check that a floating avatar with a null callToAction or null linkConfig still produces a link without throwing, and that its output matches what the old config built.